In the user detail window, the add-friend button stays visible after it has once been shown. It should appear only for someone who is not yet a friend and is not me. Also, thumbnails of photos smaller than the thumbnail height come out wrong or at the wrong size. Small photos should be scaled up to the thumbnail size, keeping their aspect ratio.

When the window fills in a user's details, the add button's two setters, i and a, are called with true when map.isValid() is false and the id differs from AppController's user id. Nothing ever turns them back off. So if the window is reused for a friend or for myself after showing a non-friend, the button stays. I add an else branch that calls the same two setters with false. That makes the state depend only on the current map, not on what was shown before. I keep both calls, i and a, because their exact meanings are unclear and the show path already uses both.

The thumbnail bug comes from integer division. img.c() or img.d() divided by the thumbHeights entry is truncated before it is widened to double. When the image is smaller than the thumb height, shrinkBy becomes 0, and the later division produces nonsense. Larger images also get truncated factors, which distorts the scale. Casting the numerator to double fixes both cases and lets shrinkBy fall below 1, which enlarges the image. Tests should check that a 200x100 image with thumb height 50 gives 50x25, that a 20x10 image is enlarged, and that the button hides when a friend is shown after a non-friend.